After a user logs out of WeChat, the app can still land on other tabs and treat a failed download as if it succeeded. We want logout to return to the home page, and any other tab to ask for the WeChat login until the account is bound again. Failed downloads should be reported as failures.

Right now MainFragment can show its bind-WeChat dialog only from its own flows. When GuessMainActivity gets a "wx_not_login" event after a tab tap, it needs a way to ask the home fragment for that dialog. So I'm giving MainFragment a small public method that shows bindWxDialog. The method does nothing if the dialog is null or already showing, so repeated taps don't stack dialogs. The activity reverts the radio group to the tab that is really shown, and only then calls this method. It also handles "to_main" by switching back to HOME_INDEX.

Separately, the download callback's onResult always posts message 3, even when throwable is non-null. I'll post 3 on success and 4 on failure. The mHandler still needs a branch for what == 4, and I'll check that.

The test should pin down several things:
- after logout, main_fragment is shown and my_fragment is hidden;
- tapping the guess tab shows a visible BindWxDialog, keeps guess_fragment hidden, and keeps rb_home checked;
- after binding, the guess tab opens.